The phone-verification screen, where a user adds a device by name, SIM number and password, refers to its toast and JSON helpers through unclear single-letter names such as `b.b.a.a.a_2` and `e`. These probably do not match the published MDToast and Gson APIs the project depends on. That makes the screen hard to read and maintain, and it may not build cleanly. The screen should use those libraries under their normal public names. Validation messages, the duplicate-device check and the saved device list must behave exactly as they do now.

The activity reads three fields in order: site name, SIM number and password. For each one that fails, it shows a toast and returns: "Veuillez saisir le nom de votre appareil", the SIM prompt, the password prompt, and "Votre mot de passe doit contenir au moins 6 caractères". It then walks the stored sites and compares each phone to the receiver input with an exact string match, so "Cet appareil existe déjà" appears only on identical text. Otherwise it appends the new `Site`, serialises the whole device list, stores it under "MRECEIVERList" through `SessionManager`, shows a success toast and finishes. Both branches do this, the one for a non-empty list and the one for an empty list, and they write the same key.

The trouble is naming. The toast field, its getter and setter, and every creation call go through `b.b.a.a.a_2`, a static `a(...)` and a constant `a_4`. Serialisation goes through a class `e` with a method `r`. None of these read as a real API. The same pattern shows up across the app: MainActivity, Settings and PinCheckActivity use the same toast type, and MainActivity and Settings use the same `e` class. So this should be one consistent move onto `com.valdesekamdem.library.mdtoast.MDToast` and `com.google.gson.Gson`, with this file following the same mapping as the others.

The mapping I plan to use: `a_2.a(context, text, a_4, type)` becomes `MDToast.makeText(context, text, MDToast.LENGTH_SHORT, type)`, and `new e().r(list)` becomes `new Gson().toJson(list)`. The third argument is in duration position, and the other activities map `a_4` to `LENGTH_SHORT` too. Still, that is an inference, so I want to confirm that the toasts keep their current length. I am keeping the integer types 3 for errors and 1 for success as literals. MDToast probably has named constants for them, but swapping those in belongs to a separate tidy-up. Keeping the literals keeps this change to a pure rename with no risk of picking the wrong style. I am also not pulling the repeated set-then-show pattern into a helper. The getter and setter are public and keep their shape, with only the type changing.

Because `getMdToast` and `setMdToast` are public, any outside caller that passes or receives the old type has to move too. I need to search for uses of VerificationPhone's toast accessors. The bigger risk is the stored data. "MRECEIVERList" is read back elsewhere, probably with a matching deserialiser. If that reader still uses the old class, or if `toJson` somehow differs from what `r` produced, existing users could lose their device list. I need to check every reader of that key and make sure they move to Gson in the same sweep.

Edge cases to keep unchanged: the empty-list branch must still create the list and save it before finishing. The duplicate path must set `exist` and avoid adding the device. The early returns for empty or short input must still stop before anything is written. None of the control flow changes, only the calls inside it.

A test should save a list of one `Site`, read "MRECEIVERList" back through the app's normal loading path, and get the same name, phone and password. It should also show that a second add with the same number is rejected and that a new number is appended after the existing entry. UI checks can confirm that each validation failure shows its exact French message as an error toast, that success shows "Cet appareil a été ajouté avec succès", and that the activity finishes afterwards.